The network error handling in TokenRefreshManager, Business and HighwayBusiness depends on a helper whose class and method names (pdqppqb, bdpdqbp) say nothing about what they do. Anyone reading a failure path has to open the helper to learn that it turns an HTTP code or exception into an error message or error code. I want these call sites to read clearly, with the helper named for its job, and the runtime behaviour left as it is.

In this file, TokenRefreshManager hands failures to handlingFailed("101", ...) when the response is unsuccessful and when the body is null. In both branches the message comes from pdqppqb.bdpdqbp(ThingSmartNetWork.getAppContext(), String.valueOf(responseCode)). handlingFailed then passes errorMsg through the same helper a second time before setting it on the BusinessResponse. Business and HighwayBusiness also call pdqppqb.pdqppqb to get a code such as "50516" from an exception, so the helper has two jobs: turn an input into a code, and turn it into a message. I'm replacing the unclear names with NetworkErrorParser, using getErrorMessage for the message path and getErrorCode for the code path. The argument order (context first, then the value) stays the same.

I'm doing a straight rename rather than a wrapper, or inlining the mapping per caller. A wrapper would leave the unclear class in place, and inlining would copy the mapping logic into every caller. The double pass in handlingFailed stays as it is. That probably means the message path can take a message that was already translated, and a test should check that. The import swap has to happen in every file that uses the helper, including the other TokenRefreshManager variant, Business and HighwayBusiness. Callers I haven't looked at yet still need a search for any leftover pdqppqb references. Tests should confirm that a non-2xx code and a null body still produce error code "101" with the same message text. In Business and HighwayBusiness, an exception that maps to "50516" should still trigger the certificate-pin handling.